The video play screen's code is hard to read because many local names say nothing or say the wrong thing. The share-intent variables in the Facebook and Instagram branches are called whatsappIntent. The screen-size locals are sw and sh. The span-lookup parameter is i. The download method's parameter is Filename and its Uri is Download_Uri. The dialog inflater and view are dialogview and dialogviews. The banner container is RlAdmobBanner. These names mislead readers and break normal Java naming. They should be renamed to clear, conventional names, and the screen should behave exactly as it does today.

This activity works, but its local names get in the way. The worst are the share branches for Facebook and Instagram. Each builds an ACTION_SEND intent, sets the package to com.facebook.katana or com.instagram.android, and then calls the variable whatsappIntent. That reads like a copy-paste bug even though the package string is right. I want each intent named for the app it targets, facebookIntent and instagramIntent, so nobody wonders which app is meant.

Other names are short for no reason. In the layout setup, sw and sh hold widthPixels and heightPixels, so screenWidth and screenHeight say that directly. The comment above the height calculation mentions sh, so I have to update it as well. Its worked examples stay as they are: 1920 gives 320 * 5 = 1600, and 1000 gives 166 * 5 = 830, because the integer division happens before the multiply. I am keeping the expression (screenHeight / 6) * 5 unchanged on purpose. Reordering it to multiply first would change the computed heights slightly. This is a rename only, so that behaviour stays.

Several names break Java conventions. In downloadFile, the parameter Filename starts with a capital, and Download_Uri uses a capital and an underscore. These become fileName and downloadUri. The Javadoc refers to the path Downloads/VideoStatus/Filename, so it has to say fileName to match the parameter. In admobBanner, RlAdmobBanner becomes rlAdmobBanner, which matches the rlAdmobBanner resource id it is looked up from. In onExitDialog, the inflater is called dialogview and the inflated view dialogviews, which are easy to mix up. I will call them inflater and view. The findViewById calls for btnContinue and btnCloseVideo then go through view.

The span size lookup's getSpanSize(int i) becomes getSpanSize(int position), since the value is an adapter position. The rule stays the same: position % 7 == 6 returns 8, and everything else returns 4, in the 8-column grid. Renaming an overridden method's parameter does not affect the override, so this is purely for reading.

Every one of these names is local to a method or is a method parameter. Renaming them cannot break callers. Even downloadFile's parameter rename leaves its signature unchanged for anyone calling it positionally. I will still search the file for leftover uses of each old name, because Java scoping will only catch a missed one as a compile error. The same cleanup is happening in the adapters, wallet, slot machine and AppController code at the same time. This file probably does not reference any of the renamed fields, such as AppController's placement ids, but that still needs a look.

There is no behaviour change to test directly, so the check is that everything compiles and still works. Sharing to Facebook and Instagram should still target the correct packages with EXTRA_STREAM and the read-URI flag. The player container should keep (height / 6) * 5 as its height and the full screen width. The grid should keep the one-full-row-in-seven pattern. The exit dialog buttons should still be wired up. A small unit test on getSpanSize for positions 0 through 13, expecting 8 only at 6 and 13, would pin down the grid rule cheaply.